On the routes tab, after "load more" brings in a second page, tapping a route opens the wrong route page, or it can fail entirely. Each row should open the web page, title and route id of the route that was actually tapped, whichever page it came from.

The click handler in NewTourListFragment reads the tapped route from `routes`, indexing it with `position - 1`. The one is subtracted because the list has a header row. But `routes` holds only the page parsed most recently, not everything the adapter shows. Once page 2 arrives, the rows from page 1 are still on screen, yet `routes` has only the new page's few entries. A tap at a high position then either goes past the end of `routes` or lands on the wrong route.

The adapter is the thing that owns every displayed row. So I look the route up there, through `adapter.getTour(position - 1)`, and read the route id, URL and title from that one object. I still need to confirm that `getTour` exists on the adapter and indexes its full list. I keep the header offset as it is. A test should load both pages, click a row from page 2, and check that the web_url extra carries that route's id and the user's uuid. Pulling to refresh afterwards should bring the list back to page 1.